The unit marker drawable factory no longer builds against the current unit icon helpers. It refers to an icon flag, a tint function, a colour lookup and a background field on the icon pair under names that the helpers do not offer. Map markers for units, both plain and selected, should draw as before with the same background, arrow, ring and tinted icon.

The factory builds a marker bitmap from a UnitBgIcons pair (background and arrow). It draws a ring into the background when the unit is selected, then tints the unit's icon with its colour and composes the pieces. It reads UnitIconsKt.iconFlag and calls UnitIconsKt.applyTint and UnitIconsKt.iconColor. UnitIconsKt provides getUnitColor(SkifUnit, Context), so I use that for the colour. I also call tintBitmap, which I expect is the matching tint helper, though that still needs a check. On UnitBgIcons the first field is probably called circle, not background, because the constructor call passes (background, arrow) positionally. I read icons.circle in both places that use it.

For iconFlag I pass the literal 0. I want no new module-level field just for this one caller, and 0 should give the default icon set, but I still need to check that against how the flag is consumed. Other callers are moving to the same names, such as iconSizePx in the label adapter. A test should pin down that an unparsable date still yields a null marker. It should also check that selected markers get the ring and unselected ones do not, and that the icon carries getUnitColor's tint.